The FoneLoan eligibility-check screen shows the virtual card heading, from the apply_for_vcc string, instead of the loan heading. Users starting a loan application see a misleading title. The toolbar should read "Apply for loan" so the screen matches the flow it belongs to.

VerifyEligibilityForLoanActivity sets the toolbar title in onCreate, after super.onCreate has built the binding. The text comes from R.string.foneloan_title_apply_for_vcc. A class comment says this on purpose, but the screen hosts the loan eligibility check, so the VCC heading is simply wrong. The fix is to point the title at R.string.foneloan_title_apply_for_loan. That key looks like the loan title already used elsewhere, so I don't need a new resource. I'll confirm it exists and that its text is "Apply for loan". The class comment only excuses the wrong title, so it goes too. The order in onCreate stays as it is, because the binding has to exist before the title is set.

The Job 74 Robolectric test should check that, once the eligibility screen opens, the toolbar's pageTitle reads "Apply for loan". Then a return to the VCC string fails the test.